The dialog list tab in the main screen has no working presenter. DialogListFragment declares an injected DialogListPresenter and builds its Dagger component with a DialogListModule wrapping itself. The component currently ignores that module and injects nothing, so the presenter field stays null. When the fragment resumes and asks for the dialog list, it fails. The component needs to actually inject the fragment: give it a presenter that is wired back to the fragment as its UI. It should also refuse to build when the module is missing, since the presenter cannot work without it.

Right now DaggerDialogListComponent is a component with no bindings. The builder's dialogListModule method null-checks its argument and then throws it away; it is even marked deprecated. There is also a create() shortcut that builds the same empty implementation. DialogListComponentImpl.inject(DialogListFragment) has an empty body. Meanwhile the fragment has an @Inject DialogListPresenter field, calls builder().dialogListModule(new DialogListModule(this)).build().inject(this) in onCreate, and calls presenter.getDialogs() in onResume. The field is never set, so that call dereferences null.

The fix is to make this component look like the one for SplashComponent. The builder keeps the module, and build() enforces it with checkBuilderRequirement. The impl stores the module and, in inject, field-injects the fragment's presenter. The presenter is created with its no-arg constructor and then has its UI presenter field-injected through DialogListPresenter_MembersInjector.injectUiPresenter. That value comes from DialogListModule_ProvideUiPresenterFactory using the stored module. This matches the presenter's shape, where the UI reference is a field rather than a constructor argument, so I do not go through a _Factory the way the splash presenter does. I am removing create() instead of keeping it. A component with a required module has nothing sensible to default to, and unlike AppStatusModule, the module wraps a fragment instance.

The binding stays unscoped. Each inject call builds a fresh presenter, so every fragment instance, including one recreated after a configuration change, gets its own presenter pointing at itself rather than a stale one. Callers that used create() or built without a module will now fail at build time. That is intended, but I still need to check for any such callers elsewhere. I also need to confirm that the generated DialogListFragment_MembersInjector, DialogListPresenter_MembersInjector and the module factory exist with the names I am using.

A test should build the component with a DialogListModule around a fragment, call inject, and assert three things. The fragment's presenter is non-null. That presenter's UI presenter is the fragment itself. Two injections yield distinct presenter instances. Another test should check that build() without the module throws.